BlockingUnitContinuation stores whatever arrives in resumeWith by wrapping it in a Kotlin Result box. Callers waiting on it have to unwrap that box to learn whether the suspended call succeeded or failed. The stored result should be the raw object passed to resumeWith, so that waiters can read it directly.

Right now resumeWith takes the incoming Object, wraps it with Result.box_impl, and assigns it to the public field `result`, typed as Result<Unit>. It does this inside a synchronized block and then calls notifyAll, so any thread waiting on the monitor finds the value already set. The wrapping adds a layer that whoever reads `result` probably has to peel off again. It also ties the field's type to Result's boxed representation, even though the object that arrives in resumeWith is already the value we care about.

I will change `result` to a plain nullable Object and assign `obj` as it is. I will keep the lock, the ordering comment and notifyAll, and drop the unused kotlin.Result import. Null still means "not resumed yet", which only stays unambiguous if `obj` itself is never null; the @NotNull on the parameter suggests it isn't, but that is worth a check. The code that reads `result` lives in other files, and I still need to look at each reader so none of them still expects a Result wrapper. A test should resume with both a success value and a failure, and check that a waiting thread gets exactly the passed object back.